The order confirmation screen has three problems. When any freight template request fails, the shipping fee never updates for that round, so the totals stay stale. Product rows and their custom attributes sometimes show the wrong item, because binding reads from a list that does not match the display order. When a submit or fee request fails with a message that is not JSON, the user sees nothing at all. What is wanted: fees always refresh after each round, every row shows its correct product, and every failure produces a visible error message.

The freight loop counts each qualifying group in requestCount and bumps completedCount on success. When the two match, it calls updateOrderFee. The onFail callback only logs, so one failure leaves completedCount short forever and the round sends no fee update. The comment even records this behaviour. I want a failure to count as completed, so onFail does the same increment and equality check as the success path. The fee then updates with whatever templates did arrive. I considered calling updateOrderFee straight from onFail, but that could fire it before the other requests finish, or more than once. Keeping one counter for both outcomes keeps it at exactly one call per round. The case with no qualifying groups stays as it is, and I'll correct the comment to match the new behaviour.

The product binding and the custom-attribute lookup both index `products` by adapter position. The adapter clearly keeps a `sortedProducts` list too, which is probably what positions map to. When the two orders differ, a row shows another product's image, title, count and attributes. Both lookups should read `sortedProducts`. I should still check that getItemCount and the view-type logic use the same list, or the bounds could go wrong.

In the later failure handler, the error message is parsed as JSON and error code 42034 is special-cased. A JSONException only prints a stack trace. I'll add MessageUtil.showErrorToast(context, throwable) in that catch so the user gets the general error toast. The JSON branches stay untouched. Tests should cover three things. A round where one template request fails should still call updateOrderFee exactly once. Binding when products and sortedProducts differ in order should show the sorted item. A plain-text failure should show a toast.